The USB ID card manager class uses terse, unclear local and parameter names: the reader configuration map is called `ma`, the card info object built after a read is `ii`, and the info argument of the photo-saving method is `iiNew`. Someone maintaining the card-reading and photo-saving paths has to decode these names before they can follow the logic. Rename them to descriptive names so that the reader setup and the result handling read plainly. Behaviour must not change: the same VID/PID parameters, the same populated info object and the same photo path handling.

In `initIDCardReader` the code builds a raw `HashMap` named `ma` holding the `param.key.vid` and `param.key.pid` entries. Under `readerLock` it destroys any existing reader and passes the map to `IDCardReaderFactory.createIDCardReader` with `TransportType.USB`. Later, when a card is read successfully, it creates a `com.zensatia.idcard.bean.IDCardInfo` named `ii` and sets the name, sex, id number and a birthday with the 年/月/日 markers stripped. It passes that object to `savePhoto` and then to `stateListener.onReadIDCardResult`. Inside `savePhoto` the same object arrives as `iiNew`, which gets its photo path set either to an existing non-empty file or to a freshly written JPEG.

None of this is wrong in behaviour. The only problem is readability. Two-letter names like `ma` and `ii` say nothing about what they hold, and `iiNew` suggests there is an "old" counterpart, which there isn't. I want `params` for the map, since it is the parameter set handed to the factory. I want `cardInfo` for both the local in the read path and the argument of `savePhoto`, so the object can be traced by one name from creation through photo saving to the listener callback.

This is a pure rename confined to local variables and a private method's parameter. No signature visible outside the class changes: `savePhoto` stays private and keeps its parameter types. I won't touch the raw `Map`/`HashMap` types or the fully qualified `IDCardInfo` reference here, even though they invite cleanup. Changing generics or imports would widen the change past naming, and the qualified name may be there to avoid a clash with another `IDCardInfo` type, which I'd want to check before simplifying. Nothing in this class requires edits elsewhere for the rename to compile.

The main risk in a rename like this is missing an occurrence or capturing a different variable. I need every use of `ii` in the success branch renamed, including the listener call, and every use of `iiNew` in `savePhoto`. That covers both the early return for an existing file and the assignment after `out.flush()`. I also need to confirm that no other variable named `params` or `cardInfo` is already in scope in those blocks, where it would shadow or conflict.

There is no new behaviour to test. Existing behaviour should be confirmed unchanged. After a simulated successful read, the listener receives an info object with the expected name, sex, stripped birthday and id. Its photo path points at a file named after the id number in `photoDir`. An already existing non-empty photo file is reused rather than rewritten.